CarrierIdentityFallbackProvider still takes its carrier source as a project-specific InstanceProvider. The rest of the dependency code is moving to the standard javax.inject Provider contract. This class should accept and hold a standard Provider so callers can pass ordinary injection providers without adapting them.

Today CarrierIdentityFallbackProvider keeps carrierSource as an InstanceProvider. It receives it through the constructor alongside the NetworkMonitor, the Executor, the ConfigServiceHandle, a Context and the HandlerHost. The surrounding code is switching to javax.inject.Provider: DeferredProvider casts to Provider and calls get(), SwitchingProvider5 now implements Provider, and MediaTransferReceiverController's stateHolder is a Provider. If this class keeps the old type, it no longer matches what callers hand it, and any cast to InstanceProvider at a call site would probably fail.

I am changing only the declared type of the field and the constructor parameter, and importing javax.inject.Provider. Adding an adapter would keep two provider contracts alive, which is the thing this migration removes. Any place in the class that calls carrierSource still needs a look to confirm it uses get(), since that is the Provider method. The construction sites in other components have to pass a Provider. A test should build the class with a plain Provider and check that the carrier source is resolved through get().